The "Get a Library Card" flow has only a shallow test. It opens the form the server sends and checks for a sign-up heading, and that's all. Nothing verifies that submitting the form works. Nothing checks that the server names the fields left blank, and nothing checks that the card it issues can actually be used to log in. We want one end-to-end check against the stub server. It should open the form from home, submit it once with a field missing and once complete, then add the new card as an account and see the applicant's name on it.

Right now the only coverage of the mobile card form is a test in SelfCheckoutAlertsTest. It arrives home, taps "Get a Library Card", waits for mobileCardFormScreen, and asserts that the WebView's last loaded data contains "Sign up for a library card". It proves the screen opens. It says nothing about what happens after a patron fills it in, and that is the part that matters: an error page the patron can act on, and a card that logs in. This belongs with the account jobs, so I'll move it into AccountsTest, delete the old one, and update the class doc to list card sign-up.

Robolectric's WebView doesn't execute forms, so I can't click submit inside it. I'll read the form's action URL out of the loaded HTML with a regex on action="…". Then I'll POST urlencoded fields to it myself through a small HttpURLConnection helper, the same way a browser form submit would. That exercises the server's real handling without pretending the shadow WebView can run JavaScript or do form navigation. Scripting the WebView would be the alternative, and it would just be flaky or impossible here. I'll also tighten the heading check to include the library name, "Capira Demo Library".

I'm assuming the stub server accepts form posts at that action and answers with pages containing "Please fill in: Last name." and "card number is <digits>". That needs checking against the stub, since I'm writing the test to those texts. Email stays empty in both submissions, so the missing-field check implicitly treats email as optional. The incomplete post blanks only last_name, so the message should name exactly that field.

After getting the card number, I'll press back on the UI thread to leave the form. Then I'll reuse addFirstAccount with the new card and the pin 4321, and assert that the selected account's name is "Dana Signup". That pins down the whole chain: the form reaches the server, validation reports the missing field by name, and the issued card with its chosen pin works for login and carries the submitted first and last name.